The position list computes profit from the static `DceGameApplication.buyingPower`. That field is really the current underlying price, not buying power. The name misleads anyone reading the profit, margin and in-the-money logic. I want it called what it is, with behaviour unchanged, across every screen that reads it.

In this adapter, the profit text for a row with `getCallOrPutTpe() == 1` is `buyingPower` minus the strike price. Every other type shows strike minus `buyingPower`. The comment's example puts it concretely: a price of 2500 and a strike of 2400 give 100 and -100. The field behaves as the underlying price. One of the trend screen's comments even admits that `buyingPower` serves as the underlying price. So the problem is the name, not the arithmetic. I'm renaming the field to `underlyingPrice` rather than adding a new field and keeping both in sync, because a second field would invite the two to drift apart.

Since it's a public static on the application class, every reader has to change together. That means this adapter, the check-list adapter and its comment, and the margin and option-value calls in the hold-position and price-trend activities, including the SQL bind arguments. Anything else that assigns the field still needs a look. The expressions and operand order must stay exactly as they are. A test should pin down that 2500 against a strike of 2400 still shows 100 for type 1 and -100 otherwise.